Filter types are written as bare integers across the filter code. 6 means project, 5 means company, and 18 selects IIR plants. They appear in Realm queries, bundle arguments, saved-search mapping and endpoint selection. Readers have to guess what each number means, and a typo would silently query the wrong filter. Every place should use named filter-type values, with no change in behaviour.

In FilterPresenter, a saved search with search type 1 is mapped to filterType 6 and type 2 to 5. isFiltersPresentInDB then looks up FilterInstructions rows with filterType 6 and 5. The same literals recur in FilterInstructionsPresenter.isFilterReady, the clearSelection paths, the AlertsFragment and ChooseListTypeFragment bundles, the FilterTabsFragment default and tab choice, IIRFilterInteractor's endpoint switch (18, 6, 5) and DateFilterViewHolder's analytics branches. Nothing ties these numbers together. The comments only restate them.

The app already has AppConstants in utils, so I'll put a FilterType group there with PROJECT, COMPANY and IIR_PLANTS. That beats a per-class private constant, because the values cross class boundaries through bundles and the database. An enum would force conversions at every Realm query and bundle call, since the stored field is an int. The constants must be compile-time ints with exactly the old values. Integer.valueOf(...) in BaseFilterPresenter and Kotlin's == against Int? in IIRFilterInteractor should then behave as before. The null fallback still goes to the IIR projects endpoint. I still need to find the other files that use these literals, and to leave alone unrelated 5s and 6s such as notification types. A test should pin the constant values (6, 5, 18) and check that saved-search types 1 and 2 still map to project and company.